In the NTRIP GPS signal control class, the readLineRaw helper spells out fully qualified java.io types in its signature and body, which is inconsistent with the rest of the file's import style. It should read cleanly using normal imports, with no change in behaviour.

readLineRaw takes a java.io.InputStream and buffers into a java.io.ByteArrayOutputStream, both written with their full package names. Meanwhile the file already imports sibling java.io classes such as BufferedWriter, IOException, OutputStream and OutputStreamWriter at the top. The method reads byte by byte until '\n' or end of stream, skipping '\r', so it does not consume the data that follows the response line. That logic stays exactly as it is. The only problem is readability and consistency.

I'll add imports for InputStream and ByteArrayOutputStream alongside the existing java.io imports and use the short names in the method. Before doing that I should confirm that nothing else imported into the file, such as jbase or AppData, is a class with either name, because that would make the short names ambiguous. Compilation is the real check here. Existing tests that parse NTRIP response lines should pass unchanged.